The method library still follows the old syllabus: three subjects (言语理解, 数量关系, 判断推理) and method names like 语境分析法 that students no longer recognise. It should follow the current outline: four subjects in the order 言语理解, 资料分析, 判断推理, 数量关系, with methods under their new names (1010110 becomes 主旨类考点7：特殊选项秒杀法 and sits under 片段阅读). Also, when two subjects are expanded at once, clicking the lower subject's 方法综述 should show that subject's overview, not the one from the subject above it.

Right now the library tab's left tree starts with three subjects. Expanding 言语理解 shows 方法综述, 逻辑填空 and 片段阅读, and 逻辑填空 holds 语境分析法 and 关联词搭配法. Under the new outline, 言语理解 lists 方法综述, 片段阅读, 逻辑填空. Method 1010110 is now called 主旨类考点7：特殊选项秒杀法, sits with 关联词定位法 under 片段阅读, and keeps its icon, 5-star rating, mongodbType and its left.html/right.html pages. Most of this comes from the menu data, not the tab code. So this test has to assert the new order: four subjects collapsed, seven rows with 言语理解 open, and a cached-version reload that waits for 4 rows instead of 3.

The real bug is the 方法综述 row. Its category is not stored on the node. It comes from "the open subject" it sits under. The current lookup probably takes the first expanded subject, or the last subject clicked, instead of walking up from the clicked row to its own parent. That was never visible with one subject open. With 言语理解 and 判断推理 both expanded there are two 方法综述 rows, and the lower one would likely show 言语理解方法综述. I want to resolve the subject from the clicked row's position in the flattened tree, the nearest subject above it. A global "current subject" field would break as soon as several subjects are expanded.

In the test I'll click 判断推理 while 言语理解 stays open. Then I'll pick the second 方法综述 with lastIndexOf, since click-by-name would hit the first one. I'll perform the item click directly, idle the main looper, and wait for the right list to read exactly 判断推理方法综述. The earlier check, where 言语理解's own overview gives 言语理解方法综述, stays in place so both rows are pinned. After that the flow returns to 片段阅读, opens the renamed method, and checks the intent extras. Only dataName changes; mongodbType and the URLs stay as they are.

Other tests that hard-code method names or counts need the same update. That covers the mastery overview rows, the analysis page's total (now 11), the learn tab's tree sizes (4 and 7) and the method page's title and preference key. Most likely it also covers the server fixtures and menu files those tests read.